This content lambda, which draws label buttons, auto-fit fields, filter panels, form fields and the home screen's constraint layout, does not build against the Compose runtime the project actually ships with. It calls the composer, state types, modifier, density, text style, node constructors and helpers by names that do not resolve here. Sibling lambdas in other packages have the same problem. The file should compile and link against the runtime types and helpers the rest of the project uses. Group structure, remembered values and the existing branch behaviour must stay exactly as they are, so the home screen and its overlay keep rendering.

Right now `ContentLambda` switches on `kind`. Kinds 0 to 4 forward to `LabelButtons.labelButton`, `FitMode.autoFitField`, `FilterPanels.filterPanel`, `FormFields.formField` and one more component. Each passes the composer, and all except `FormFields.formField` pass a changed mask built by `updateChangedFlags(changedBits or 1)`. The `else` branch is written out by hand. It remembers three values: two states derived from a list state, and a float state seeded from `Density.v(80)`. It then builds a scroll action keyed on all three, lays out a header and a bottom box by creating a node through `ComposeUiNode`, and shows a confirm overlay when `homeState.showOverlay` is set. Every one of those calls uses names such as `Composer`, `State`, `MutableFloatState`, `Modifier`, `Composer.Empty`, `Alignment.TopStart` and `SkippableUpdater`, and none of them resolve in this build.

The cause is a mismatch in naming, not in logic. The runtime on the classpath exposes the same concepts under short, unclear names. The composer interface is `a1.k_2` and its implementation is `a1.y_2`. State is `n3_2` and the mutable float state is `h1_2`. The modifier is `l1.m_2` with its companion at `l1.j_2.c`. Density is `d3.b_2`, text style is `q2.e0_2`, and the changed-flags helper is `fc.a_2.f2`. Other files in the same change already map `Composer.Empty` to `pi.a_2.b` and `androidx.compose.runtime.Composer` to `a1.k_2`, so I follow that same mapping here for consistency. I won't add an alias layer or wrapper types. That would be one more thing to keep in sync, and it would hide the real calls from anyone comparing this file with its neighbours.

The risky part is the composer method mapping, because the methods have single-letter names. On `a1.y_2`, `skipping` becomes `G()`, `skipToGroupEnd` becomes `a0()`, `rememberedValue` becomes `J()`, `updateRememberedValue` becomes `r0()`, `changed` becomes `f()`, `startReplaceableGroup` becomes `f0()`, `currentCompositionLocalMap` becomes `o()`, `inserting` becomes `M`, `createNode` becomes `n()` and `useNode` becomes `t0()`. Ending a group and ending a node share one method, `t(Boolean)`. I have to use `t(true)` for `endNode` and `t(false)` for the replaceable-group ends. If I mix them up in the box section, group balance breaks at runtime even though the file compiles. So the order after `bottomContent` must stay: one group end, one node end, then two group ends.

A few things have no direct method on the composer. For `compoundKeyHash` I use the `i5.g_2.Q(composerImpl)` helper, and for `invalidApplier` I use `i5.g_2.j0()`. The `SkippableUpdater` passed to `a.c_2.z` is built with `a.c_2.g`. The applier check compares `a_4` against `a1.d_2`. The node setters map to `j2.i_2.f`, `.e` and `.i`, with `j2.i_2.b` as the constructor. `androidx.compose.ui.layout.a_2.o` already resolves, so it stays as it is. The `invoke` cast and the public constructors also need to take the new types. Any callers that build this lambda with a modifier or density probably already hold values of those types, but I still need to check that.

Beyond this file, the sibling lambdas, including the settings content lambda, the workout screen lambda and the screen content lambda, need the same substitutions. Their imports also move, for example `e5_2` now comes from `ui.animation`. Whatever other files still use the old names will need checking too.

Most of the proof comes from the compiler. On top of that, a composition test of the home branch should pin down a few things: the remembered values survive recomposition, the scroll action is recreated only when one of its three keys changes, and the overlay appears and disappears with `showOverlay` without a group-imbalance error. A smoke render of each of kinds 0 to 4 would catch a bad cast in the simple forwarding branches.